The paging presenters drive the SmartRefreshLayout through the cryptic methods m() and i(), and their comments repeat those names. Nobody reading the code can tell what these calls do. The code and comments should use the layout's descriptive paging calls: reset the no-more-data state on refresh, and mark no-more-data once the last page loads. Paging behaviour should stay unchanged.

In the two appendKnowledgePage callbacks of TopicRecordPresenter, and in updatePapers of PaperTablePresenter, the code clears the list on refresh and calls m() on the refresh layout. When the presenter's page is greater than or equal to page_total it calls i(), and then it appends the page's list. I read m() as the reset of the no-more-data footer and i() as the finish-load-more-with-no-more-data signal, because that is what the refresh and last-page branches need. The names themselves say nothing, which is the whole problem. I'll swap them for resetNoMoreData() and finishLoadMoreWithNoMoreData(). Wrapping them in helpers in a base view would be another option, but it adds indirection for no gain.

The comments that say "i() is called" have to be reworded to say no-more-data is set. The control flow stays the same. The clear happens before the append, and the `>=` check against getPage_total() still covers the case where page_total is 0. A test should check two things. A refresh resets no-more-data before adding rows. A load that reaches page_total, such as page 3 of 3, ends in the no-more-data state. Other presenters that still call m() or i() probably need the same rename.